Several small helpers in QueryUtil, like querycount, the measure-unit lookup and getAssistMUListResult, put a value in a local variable only to return it or pass it on once. The same pattern shows up across the other util classes. I want these tidied so they read as direct returns. Every result, branch and service call must stay exactly as it is.

In querycount, the count from ORM.create().count("MDR", entityName, filters) goes into count and is returned at once. The unit lookup keeps the literal "measureunitid" in colName only to pass it to querySingleCol. getAssistMUListResult holds its ternary in result before returning it. None of these locals is read a second time, so they only add noise. The same cleanup is happening in the other util classes, such as the ViewUtil model locals and the BigDecimalUtil intermediates. Doing it here too keeps the style consistent.

I'll inline each expression into the return or the call argument and keep the existing comment about the null/0 source unit. I'm not going to rework the ternary into an early return. Keeping it means the null-or-zero check, the empty ArrayList with capacity 0 and the single call to BaseDataServiceHelper stay the same. The order of evaluation doesn't change either. A test should confirm that a null or 0 srcUnitId still gives an empty list without calling the service, and that querycount still returns the ORM count.